Analytics events report an "appVersion" field, but which version value it carries is unclear now that the app's utilities keep a version name and a version code apart. Every event should report the version code, so the analytics backend receives one consistent build identifier.

RIEventJSON fills "appVersion" from Utility.getAppVersion() in both branches. One branch writes eventOffset and firstSessionTimestamp. The else branch writes eventNum and the device fields (deviceModel, deviceSubModel, countryISO). The shared Utility now separates the version name from the version code. PlatformService's error report takes getVersionName for its human-facing "version" parameter. The desktop leaderboard request sends a numeric "appVersion=150", which suggests the server probably expects a code under that key. I will switch both puts to Utility.getVersionCode(). I won't keep a wrapper around the old accessor, because one ambiguous name is the problem.

Both branches must change together, or the two event shapes will disagree. If getVersionCode returns a number instead of a string, the JSON value type changes, so the analytics ingest still needs a look. The catch block only prints failures, so a broken call would go unnoticed. A test should build each event shape and check that "appVersion" equals the version code, not the version name.